This fragment's Kotlin imports point at MyApplication, ApiFetchWalletBalance and ApiResponseFlags in the old mivevex package. Those classes are now served from the jugnoo package, so the fragment's imports need to follow them for the fragment to compile and keep fetching wallet balances.

Among the fragment's imports are three of the moving classes: MyApplication, ApiFetchWalletBalance and ApiResponseFlags. All three are imported from product.clicklabs.mivevex today. ApiFetchWalletBalance is being introduced under product.clicklabs.jugnoo.apis. Its own imports take MyApplication and ApiResponseFlags from product.clicklabs.jugnoo, and several sibling files are moving their imports of those classes to the jugnoo package. Once that is done, the mivevex references here probably no longer resolve, and compilation breaks.

The change is deliberately narrow. I repoint only those three imports. Data, PaymentOption, HomeActivity and PaymentOptionDialog stay on mivevex, because they have not moved. I won't add typealiases or wrapper classes to bridge the two packages, since that would spread two names for the same class.

Two things still need a look. First, confirm that the Callback interface of the new ApiFetchWalletBalance matches how this fragment implements it. It defines onSuccess, onFailure, onFinish, onPositiveClick and onNegativeClick. Second, check whether other call sites still import the old package. Compiling the module is the real test; a quick check that the wallet balance refresh still fires its callbacks would help too.